The refresh-layout calls in the POI search screen, and in the other screens that use the pull-to-refresh widget, go through opaque one-letter methods such as `M(...)` and `x()`. No one can tell from the call site what they do, which makes load-more and refresh handling hard to read and easy to break. These calls should read as what they do (set a load-more listener, finish a refresh) and behave exactly as before.

In the POI search screen, the refresh layout gets its load-more listener through `M(...)`. Its spinner is stopped through `x()` in three places: the catch block where building `poiSearch` fails, `onPoiSearched`, and `onPoiItemSearched`. Elsewhere the same widget uses `e0`, `f0`, `Y`, `T`, `s`, `d0`, `O` and `F`. The names are unclear, but the listener types passed in and the surrounding comments make the roles plain enough. I will use the descriptive names the widget also exposes: `setOnLoadMoreListener`, `finishRefresh`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setRefreshFooter`, `finishLoadMore` and `autoRefresh`. I need to check that each named method really is the same operation as the letter it replaces, because a mix-up would be silent.

This is a pure rename, so the behaviour must not move. In this file only `finishRefresh` is called after a search, never `finishLoadMore`. I am keeping that exactly as it is and not tidying it in the same step. The other screens need the same mapping applied consistently, including the `Y` comment in `LiveQuestionHolder` that now names a method which no longer appears. A check should confirm that a failed search still ends the refresh state, and that load-more still reuses the last keyword.